The badge test in MainActivityTest reads the visibility flag of main_badge itself. A badge can have that flag set to visible and still not appear on screen, for example when a parent is hidden. The test should check whether the badge is really displayed to the user, so it tracks what the user sees.

Right now pointsInWonBadgeByLevelAndToastOnFailure compares main_badge's getVisibility() against View.VISIBLE, and against View.GONE after userLevel is set to "1". That only reads the view's own flag. If the activity hides the badge through a container, or toggles INVISIBLE on the badge instead of GONE, the GONE assertion can fail even though nothing shows, and the VISIBLE assertion can pass while nothing shows. isShown() walks up the ancestors and is true only when the view and all its parents are visible and it is attached, so it matches what the user sees.

I switch both assertions to assertTrue and assertFalse on isShown(), which frees the test from the exact way the layout hides the badge. I need to check that assertTrue and assertFalse are imported. The View import is probably still used elsewhere in the file. The total_money text check and the error toast check stay as they are.